In the hot goods analysis chart, if the first data load happens while the device is offline, the chart never fetches data afterwards, even once the connection returns. An offline first attempt should not count as a load, so a later call can still fetch the data.

Right now getServerData sets mIsGetedData to true before it calls Utils.checkNetWork. When the device is offline, the method returns with the flag already set. Every later call then takes the early branch, which only redraws when cached rows exist, so nothing ever gets requested. The fix is to move the network check ahead of the flag assignment. An offline call then returns without marking the data as fetched, and the next call tries again. The flag still goes up before the request is sent, which keeps overlapping calls from firing duplicate requests. A first request that fails on the server side still blocks retries. I am not changing that here, and the method's doc comment needs rewriting to state this new behaviour exactly.

A test should cover two paths. First, call with the network reported down, then up, and expect exactly one request. Second, call twice while online and expect only one request.